Every time the player factory needs a cache, it opens a brand-new SimpleCache in a fresh random directory. Nothing cached earlier gets reused, and cache folders pile up on disk. Players built by the factory should share one cache for the life of the process.

Right now `cache(context, cacheEvictor)` builds a new `SimpleCache` on every call, each in its own `UUID`-named folder under `context.cacheDir`. The comment says this is because two SimpleCache instances can't share a folder. That's true, but making a new folder each time means later players never see bytes that earlier ones cached. It also leaves a trail of directories behind, probably each with its own database state. The simplest fix that still respects the one-instance-per-folder rule is to keep one instance. I'll hold the first `SimpleCache` in a nullable `simpleCache` field on the object, next to the other lazily built members like `httpDataSource` and `cacheEnabledDataSource`, and return it on later calls.

One edge case: a later call that passes a different `cacheEvictor` gets the cached instance with the first evictor. The doc already says the same evictor goes to every cache, so that's acceptable. The other is thread safety. The existing factories don't appear to synchronize either, but that's worth a look. I'll update the comment. A test should check that two calls return the same instance and that only one directory is created.